StringActionLambda returns its result through a type called Unit using the field Unit.a, which does not match the real Kotlin unit value. Every path should return kotlin.Unit's shared INSTANCE, as other lambdas across the project are being moved to, so callers see one consistent unit value.

Right now StringActionLambda sets its local `unit` to Unit.a before the switch over actionId. The class comment says every path returns that value. Some paths forward the label to a helper. Others call composer.T and then either emit ButtonKt.text or call composer.W. The name Unit.a is unclear. It does not look like the standard kotlin.Unit, whose singleton is exposed to Java as Unit.INSTANCE. Sibling classes are moving from x33.a and UnitValue.INSTANCE to Unit.INSTANCE. Returning the real object makes sure callers that compare against or expect kotlin.Unit get it.

My fix is to import kotlin.Unit, initialise `unit` from Unit.INSTANCE, and update the header comment to match. The simpler option, just renaming the field on the existing Unit type, would keep a separate unit object alive. I don't want that. I still need to check whether any other reference to the old Unit.a remains in this file. A test should call invoke for several actionId cases and assert that the result is the same object as kotlin.Unit.INSTANCE.